Many exhaustive switches and when-expressions across the project throw IllegalState when nothing matches. In SuggestPresenter this happens in the commentTarget switches and in the analytics event selection. Callers and crash reports cannot tell "no branch matched" apart from ordinary illegal-state failures. The wanted result is that every such fall-through raises Kotlin's standard no-branch-matched exception, so the project behaves consistently and matches what Kotlin's own exhaustive when produces.

In SuggestPresenter, several switches over commentTarget handle COURIER and RECEIVER. They pick the title, str2, the priority and the analytics event name, for example "Summary.SummaryCard.MessageToRecieverButton.Tapped". Each one ends in a default that throws IllegalState. That default is only an exhaustiveness guard, and IllegalState is a generic type that other failure paths probably also use. A crash from an unhandled enum value therefore looks like any other state error. Kotlin already has NoWhenBranchMatchedException for exactly this case. Kotlin code throws it implicitly for an exhaustive when, and the same swap is being made in CardCoordinator, AnimationLoader, ViewUtils and others. Writing a custom exception or sharing a helper would only add indirection for no gain.

Every one of these defaults in this file needs the replacement, including the one near the ValueStore code, and I must add the kotlin.NoWhenBranchMatchedException import. The Java files in the same sweep need that import as well. The Kotlin ones resolve the name without it. Control flow does not change: matched branches behave as before, and only the thrown type differs. Comments that name the old exception, like the one in PollingStatusMapper, should be updated. Any catch sites or tests that expect IllegalState still need a check. A test should force an unexpected value into one of these switches, if that is reachable, and assert that NoWhenBranchMatchedException is thrown.